After a user submits a glucose calibration from the home tab and later reopens the calibration screen, the "last calibration time" line does not show the date of the submission just made. It should read "(上次校准时间 yyyy年MM月dd日)" with today's date, so users can see that their calibration was recorded and when. Without this, a successful calibration looks as if it never happened, and users may calibrate again for no reason. The reopened screen should reflect the most recent submission.

The home tab's glucose row already opens GlucoseCalibrationActivity, and the existing test checks that route. The calibration screen has three rulers (fasting, postprandial, hour) and a submit button, and it shows a tv_time label for the previous calibration. The complaint is that after a submission, reopening the screen does not show today's date in that label. Probably the label is filled from a source that the submit path does not update, or the submit path does not persist the time in SaveUtils. I still need to trace how the activity fills tv_time and where getCalibrationTime is written.

The fix I favour is to record the calibration time through SaveUtils when the submit succeeds, and to build the label from that stored value when the activity is created. I would not compute the date only in memory, because that would not survive a fresh activity. The date format must match "yyyy年MM月dd日" and sit inside "(上次校准时间 …)" exactly. Submission is asynchronous, so the time should be saved only once it completes. A run very close to midnight could cross the date boundary, which I accept for the test.

The test logs in, authorizes blood glucose, and clicks the home row to get the calibration intent. It sets each ruler to 5.6 within 0–33 in steps of 0.1 and submits. It then waits until SaveUtils.getCalibrationTime() is positive. Finally it builds a second activity from the same intent and asserts the exact tv_time text using today's date. That pins down both the stored time and the rendering on reopen.